The `key` parameter on `FilterBarChipOptions` is a vague name that is easy to confuse with Compose's own `key` concept. It should be called `tag`, so that chip identifiers read clearly wherever filter bar options are built. Call sites, including the preview, need to keep compiling after the rename.

Today each `FilterBarChipOptions` is built with a `key` argument that repeats the map key it sits under, such as "status" or "priority". The name `key` collides in the reader's mind with Compose's `key()` and with lazy list item keys, and it does not say that this is a string identifying the chip. I am renaming the constructor parameter to `tag`. I am keeping the values and the surrounding map structure as they are, rather than, say, dropping the field and relying on the map key alone. The chip options probably get passed around on their own, away from the map, so they still need to carry their own identifier.

The rename has to reach every place that constructs `FilterBarChipOptions` or reads the property. That means the data class itself, probably the filter bar composable that uses it for callbacks or item keys, and any test or screen code that builds options. In this preview the only change is the named argument on the five entries. The `focused`, `active` and `leadingIconUrl` arguments stay as they are. A test should check that chips are still found and reported by their tag string.